The preference store's write methods carry an odd trailing "2" in their names (putBoolean2, putInt2, putString2). This is confusing next to the usual getter and setter naming. They should use the plain names putBoolean, putInt and putString, and every caller across the app and tests should be updated to match.

PrefsStore offers putBoolean2, putInt2 and putString2. Each one opens an editor on prefs, writes a single value and calls apply. There are no unsuffixed versions alongside them, so the "2" does not tell one method apart from another. It is unclear why it is there, and it only makes call sites look like a second variant of something. In ProgramHelper, the first-time flag, the daily string key and isNewDayFor's day counter all write through these methods. I am renaming them rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The rename changes only names. The key strings, the values and the apply-based writes stay the same, so stored data is unaffected. All callers must move together or the build breaks. That includes the setters inside PrefsStore, RelaxSessionActivity, CalculatorTest, and probably other files I still need to search. The existing tests compiling and passing is enough to confirm the rename.